In the user settings list, once a personal user (type 1) has been shown, rows 2 and 3 keep the titles "姓名" and "身份证号" for every later user in the process, even corporate accounts. Also, with no user logged in, recycled rows can still show old values. Titles and values should always match the current user.

The `items` title array is static. In `getItemCount()`, when `BaseApplication.getUserInfo()` returns a user with `type == 1`, the code overwrites `items[2]` and `items[3]` with the personal titles. Nothing ever puts the corporate titles back. So after a logout, or a switch to a non-personal account, the adapter still shows the personal labels. The existing comment already admits this. The simplest fix is to reset both entries to "（法人）姓名" and "（法人）身份证号" each time before the type check. Copying the array per instance would also work, but it would not help the same adapter when the user changes, and it touches more code. I'll update the comment to match.

Separately, in `onBindViewHolder` the early return for a null `userInfo` leaves `valueText` holding whatever a recycled holder last displayed. Clearing it to an empty string first handles that case.

A test should show a type-1 user, then a different type or a null user, and check the titles of rows 2 and 3. It should also check that `valueText` is empty when no user is set.